The test classes' Javadoc and comments point at work items by number, such as "Job 12", "(job 8)" and "Job 26 from GO". Those numbers refer to a list that lives outside the code. A reader of RidingModeJobsTest, and of the other Robolectric job tests, cannot tell what "job 8" means without that list, and the numbers go stale when the list changes. The descriptions should stand on their own words, with no numeric job references.

In RidingModeJobsTest, three places carry job numbers. The class Javadoc opens with "Job 12:" and ends with "(job 8)". The comment before going back to Nearby ends with "(job 8)". The Javadoc of aReminderSetBeforeTheRideRingsAtItsTime starts with "Job 26 from GO:". In each case the prose next to the number already says what is tested: GO on a planned trip, the vehicles showing the crowding answer, a reminder ringing as the system alarm. So the number adds nothing, and it ties the file to an outside numbering that readers may not have. I'll delete the numbers and keep the wording. Where a sentence leaned on the number, I'll reword it so it still reads, for example "From GO: a reminder…".

I'm not renumbering, and I'm not adding a legend that maps numbers to meanings. Either would keep the outside dependency alive. The same cleanup goes across the sibling test classes: RouteDetailsJobsTest, ProfileJobsTest, AlternativePlansJobsTest, NotificationsTest, SearchJobsTest, StartTest and StatsManagerTest. In StartTest, "job 2" and "job 10" become plain descriptions of what happens: the onboarding being remembered, and the lines at a stop. Other files probably hold more stray references, so a search for "job" followed by a digit is worth running. Only comments change, so no test behaviour moves and no new test is needed. The suite should compile and pass as it does now.